The reverse-domain tool handles I/O failures sloppily. When the conditions text file cannot be read or is malformed, it prints a stack trace and carries on with no readable message. When the normal transformation fails with an I/O error, it prints a trace but keeps running as if nothing happened. The routine that compares the two DLV outputs leaves its files open whenever reading fails partway. Condition-file problems should reach the user as plain messages, a failed transformation should end the run with a failure status, and files should always be closed.

In the branch that converts the conditions text file to XML, both the `IOException` and the `TextFileInputException` handlers only call `printStackTrace`. The user gets a Java trace instead of the explanation the parser wrote, such as the message saying the first non-empty line must start with PHI:. The method already builds up an `errors` string, so the clean fix is to append each exception's message to it on a new line. That string is probably reported later, but I still need to check where and how. `condFile` is not assigned on these paths, so whatever follows has to cope with that.

The call to `transparser.parseNormal()` catches `IOException`, prints the trace and then falls through. `TransParser` now opens its output writer without swallowing `FileNotFoundException`, so a missing or unwritable output location really does reach this handler. Going on to later steps with no output would only cause confusing errors further down. I keep the trace, because it is the only detail available here, and add `System.exit(1)` so the run ends with a non-zero status.

`compareDLVResults` opens a `PrintWriter` and two `BufferedReader`s by hand. Only `out` is ever closed, and only on the success path. If `revOutput` or `simrevOutput` is missing, or a `readLine` throws, every handle that is already open leaks. I want to move all three into one try-with-resources. The writer should stay the first resource so the documented behaviour still holds: the output file is created or truncated before the inputs open, and a missing input still leaves an empty output. Resources close in reverse order, and the exception still propagates because the method declares `IOException`. The filtering logic does not change. Only lines that start with "PLAN:", contain "sep;" and do not contain "PLAN: sep;" enter the set, and normal-output lines are matched against it on exact text.

For tests, I want to cover four things. A missing `simrevOutput` should still leave an existing but empty output file and throw `IOException`. A valid pair of inputs should produce only the exact shared reverse plans. A condition file whose first non-empty line lacks "PHI:" should put that message into the errors text without printing a trace. The exit on a `parseNormal` failure is harder to unit-test, so I will check it by hand.